The shared helper class in com.bumptech.glide that holds the null checks and text getters used across the screens is named c_2. The name says nothing about what the class does. Calls like the ones in ChatCallbacks, the permission callbacks, the indicator drawers and the login observer are hard to read and hard to search for. I'd like the class to have a name that makes its purpose clear at every call site. Its method names and behavior should stay as they are, so all existing callers keep working the same way.

ChatCallbacks uses com.bumptech.glide.c_2 throughout. Each permission branch, for audio, video and camera, in both the forward-to-settings and explain-reason paths, follows the same steps:
- It calls c_2.j on this$0 and on scope.
- It fetches the title and the tornefen_sure string.
- It calls c_2.i on each result with the label "getString(...)".
- It then calls showForwardToSettingsDialog or showRequestReasonDialog.

onRecordFinished calls c_2.g on the recorded path before it uploads. onActivityResult returns early when the result has no data, and otherwise calls c_2.g on the Uri. The class's own doc comment calls it "Null checks and text getters shared by the screens". That is a useful description, but the name c_2 gives no hint of it. A reader has to open the class to learn what j, i or g guard.

I'm renaming the class to Intrinsics. It holds parameter and return-value null checks plus a text getter, so the name fits. The alternative is to keep c_2 and add a descriptive class that delegates to it. That would leave two names for the same helpers and would not fix any of the existing call sites, so a straight rename is cleaner. I'm keeping the method names j, i, g, k, d and K exactly as they are. Renaming them would be a much larger edit, and they are not the part that makes a call site unreadable at a glance. I'm also keeping the class in the same package. Callers reference it fully qualified as com.bumptech.glide.c_2, so each reference only needs its last segment changed and no imports move.

The rename touches every caller in the project, not just this file. The same pattern appears in:
- ImagePermissionCallback
- ChatMediaResultListener
- ChatTouchListener
- ChatFlowCollector (c_2.d comparing the friend id)
- IndexedObserver (c_2.d against "cart")
- LoginResultObserver (c_2.K on the email field)
- RectIndicatorDrawer and BaseIndicatorDrawer (c_2.k on the options)

Some other files probably use it as well, so I'll search the whole project for c_2 rather than trust a list.

There is also a Kotlin reference that is not a method call. CoroutineDebugUtils reads com.bumptech.glide.c_2::class.java.simpleName. After the rename it will yield "Intrinsics" instead of "c_2". That string feeds the artificial stack frame the object builds. Anything that matches on the old simple name, such as logs, filters or tests, would need a look. I'd also check for reflection or keep rules that mention the class by its old name, because those would not fail at compile time.

Nothing about what runs should change. The same checks run on the same values in the same order. The early return in onActivityResult when getData() is null stays as it is. The dialogs receive the same strings. In this pass I'm deliberately not touching how the cancel label is passed. The inline comment notes that it skips the check applied to the title and confirm strings. Whether that should change is a separate question from the rename.

For tests, the main thing to pin down is that the project compiles with no reference to the old name left. After that, one test should show that a null passed to the parameter check still fails the same way it did before. Another should confirm that onActivityResult with a null-data result still returns without starting an upload. A third should check that the debug frame now carries the new simple name.